Page resources that a server answers with a 2xx code other than 200, such as 203, currently arrive with an empty body, so the overlay page loses stylesheets and other content. Any successful response should deliver its real content. Separately, a download cut off mid-body must not leave a partial file in the resource cache, because that fragment would later be served as if it were the full resource.

Right now HttpManager chooses between getInputStream and getErrorStream by testing response.code == HttpURLConnection.HTTP_OK. Any other 2xx, 203 for example, reads getErrorStream, which HttpURLConnection returns as null when there is no error body, and the null guard then turns that into "". I want to test response.status == HttpStatus.OK in both body-reading paths instead. The status is derived from the code earlier in each method, and the updated comment treats OK as any 2xx, which I still need to confirm where status is assigned. Writing a second 2xx range check against response.code would duplicate that classification. The stream-returning path sits where the comment says the content is only in the stream on success, so it probably only runs for successful responses. There I can always wrap connection.getInputStream(); the old conditional could have wrapped a null error stream. Error codes still read getErrorStream, and bodies are never null.

In ResourceCache, an IOException while writing leaves a half-written cache file. I catch it, delete cacheFile, and rethrow. The test should pin down two things. A 203 text/css resource must come back from fetch with its body intact. A chunked 200 response that breaks off mid-body must make interceptRequest return null, and its cache file must not exist afterwards.